When the page is scrolled, the area above the red toolbar under the status bar should be a solid, opaque band. Page content should not show through it behind the status bar icons. A test should check that scrolled state so the layering cannot quietly regress.

The existing test in ShellJobsTest checks two things about the page at its initial position. The zobservable_toolbar's top sits exactly at the height of view_toolbar_gradient_status_bar, so the page is drawn under the status bar. The title line is centred in the bar. Nothing checks what happens after the web view scrolls. Once the bar is pinned at the top, whatever sits in the status-bar band above it, probably view_toolbar_dummy, could be transparent or faded. In that case scrolled page content would show through.

I'll extend this test rather than write a new one, because the page, the web view and the layout are already set up here. After the existing position check I scroll the web view far down with scrollTo(0, 5000). Then I assert that view_toolbar_dummy has alpha exactly 1 and that its background drawable reports PixelFormat.OPAQUE. Alpha alone isn't enough, because a fully visible view with a translucent background would still let the page show through. This also assumes the dummy view has a background at all, since a null background would make the assertion throw. Whether the layout or the scroll handling needs to change for this to pass still needs a look.